Remembered callbacks in ComposeScreens are still cast to the old callback types (zd1, vd1), while other screens now use the standard Function1 and Function2 types. The file should use the same function types, so the lambdas it hands to pointer input and the select list type-check with everything else.

In ComposeScreens, the remembered swatch gesture handler (a ColorSwatchContent) is cast to zd1 before it goes into PointerInputContent. The remembered pick callback (a ValueConverter) is cast to vd1 before it goes to PalComposables.drawSelectList. Other screens have moved their remembered lambdas to Function1 and Function2. Those include FilterPanel, ScreenContentLambda2, AiConsoleUi, and the new ColorPickerKt helpers that take a Function1 onSelect or onPick. So drawSelectList and PointerInputContent probably expect Function1 and Function2 now, and the casts here need to match. The class itself still implements zd1, and I leave that alone here.

The fix is only to change the cast targets. The gesture handler becomes Function2 and the pick callback becomes Function1. The rest stays the same: the remember and update logic, the arguments to drawSelectList, and the modifier chain. I still need to confirm that ColorSwatchContent implements Function2 and ValueConverter implements Function1. If they don't, the casts fail at runtime. A test should compose both branches and check that the swatch pointer input and the select-list pick callback run without a ClassCastException.